The interstitial ad that should appear after every 11th answer in the trivia game does not reliably show. Each request starts loading and is shown at the same moment, so the ad is usually not ready yet. The ad should actually appear at each 11th answer.

Right now PopUpInterstitialAd builds an AdRequest, calls loadAd, and then calls show straight away. Loading is asynchronous, so show almost always runs before the ad is ready and nothing appears. The onAdClosed listener does nothing. I will move the loading into onAdClosed so the next ad is fetched while the player keeps answering, and PopUpInterstitialAd will only call show. I considered waiting for onAdLoaded and showing the ad then, but that would pop the ad at an unpredictable moment in the middle of play. The first ad still has to be loaded up front when the ad is set up, so I need to check that an initial loadAd exists there.

The current test only checks that runningCountforInterstitialAd is back to 0. That proves the counter resets, not that an ad is visible. The new test will answer up to the 22nd answer and look at the latest dialog after each one. The ad should show, as a dialog without the ok_button, only when scored is 10 or 21. When it shows, the test dismisses it and idles the main looper so the reload on close can run.